The pages that decide which URLs stay reachable while terms of use or an NDA are still pending match against the full request URI. That URI also carries the context path and other non-page content, so the outcome depends on deployment rather than on the page requested. The exemptions should follow only the application-relative page path.

Each copy of this gate sets a flag (forward here, and ignore, allowedPage, bypassNDA and so on elsewhere) when getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Every other page is forwarded to logout.jsp. getRequestURI() includes the context path and any path parameters, not just the page path. If the application is deployed under a context whose name contains one of those fragments, every page passes, and undecoded extras in the URI can change the result. getServletPath() gives the page path relative to the context, which is what the decision should depend on. I will switch to it rather than strip the context path from the URI by hand, because that would have to be repeated in every copy.

The same block exists in many pages, so each one needs the same change and its comment updated to say "servlet path". Substring matching stays as it is, so "/en/frame_popup_x.jsp" still passes. For JSPs mapped by extension, the servlet path should be the full page path. Any path-mapped servlet that relies on this check still needs a look, since its page name would be in getPathInfo(). A test should cover three cases: the exempt pages still render under an arbitrary context path; a normal page under a context path containing one of the fragments is forwarded to logout.jsp; and logout.jsp does not forward to itself.